Archive storage has two bugs. When the store is at its size limit, updating an existing key's value is refused as if it were a new key. Deriving an original key from its state entry also breaks when "_state" appears elsewhere in the key name. Both should behave correctly.

In putArchive, the guard rejects any write once archives.size() reaches 401. The comment says value and _state entries are counted together. So a full store logs "putArchive faile, key's num no more than 200" and returns even when the caller is only overwriting a key that already exists. Overwriting adds no entry, so the limit should only block new keys. I'll add a check that the converted key, toKey(key), isn't already in archives. I'm probably right that toKey produces the stored form, but I still need to confirm that it matches what the later put uses.

In the changed-detection loop, key.replace("_state", "") strips every occurrence of "_state". A user key like "my_state_x" would then be mangled before allar.get looks it up. Since the key is known to end with the suffix, taking a substring that drops the trailing suffix is exact. Tests should cover an overwrite at capacity, a rejected new key at capacity, and a key that contains "_state" in the middle.